The sign-in screen tests (login, register, bind a child) repeat a lot of setup. Each one declares its own phone number, spells out the password literal, registers the account and then signs in, and checks which screen opened next by comparing component class names. On top of that, they share a base class that overlaps with another signed-in test base whose default phone differs. The suites should sit on a single shared base that owns the test phone and password, registers and signs in with one call, and checks "the next screen is X" with one call. The tests should read as what a user does, and the shared constants should live in one place.

Today LoginActivityTest, BindUserActivityTest and RegisterActivityTest all extend SignInJobsTest. Each one declares a private PHONE of "13800000001" and uses the literal "secret1" everywhere. A test that needs a signed-in parent calls account(PHONE, "secret1", ...) and then signIn(PHONE, "secret1"). Every navigation check takes started(), reads getComponent().getClassName() and compares it to SomeActivity.class.getName(). Toasts come from toast(). There is also SignedInTest, which has its own PHONE of "13900000001" and a signIn(String... uids) that registers and logs in itself. So two bases do nearly the same job with different phone numbers.

I'm going to fold everything onto SignedInTest. It gets a protected PHONE set to "13800000001", which is what these suites already assume, and a PWD of "secret1". It also gets account(phone, pwd, uids...), which returns a token, and signIn(uids...), which calls account and then logIn(PHONE, PWD). The two-step sign-in in each test then becomes signIn() or signIn("20001"). RegisterActivityTest's reset test checks that the new password works by calling logIn(PHONE, "secret2") instead of signIn, because signIn would register the account again. The dropped @Before that pointed ARouter's static context at the current application also needs a look. If routing still needs it, it probably belongs in a shared setup such as AppTest, and I need to confirm the start-activity assertions still pass without it.

Navigation checks become next(SomeActivity.class), which returns the Intent so the caller can read extras like BindUserActivity.FROM or "target". I prefer this to keeping started() plus an assert, because the class-name comparison is the repeated noise. A helper that fails with the expected class in its message reads better. toast() becomes lastToast(), which names what it returns.

ID_CARD used to be inherited. Only the bind flow really needs it, so it moves to BindUserActivityTest as a package-visible constant with a comment saying which child and school it resolves to. LoginActivityTest's expired-session test then refers to BindUserActivityTest.ID_CARD, next to the withSchool() it already borrows. In LoginActivityTest, open() and logIn(activity, phone, pwd) become static. That makes it clear they don't touch instance state, and the private UI logIn doesn't read as an override of the new inherited logIn(phone, pwd), which takes different arguments. The call helper for the invite code now takes the token before key/value pairs, so BindUserActivityTest's invite-code test changes to match.

There are some edge cases to keep. Wrong-password and malformed-phone tests still pass their own literals ("secret2", "", "1380000"), because those are the inputs under test. unknownPhoneOffersToRegister must not register PHONE first, so it uses only PWD in the typed field. In laterStartGoesToMainWithAChildAndToBindingWithout, signIn("20001") has to bind that child before the WelcomeActivity restarts, which matches what account(PHONE, "secret1", "20001") did before.

Behaviour under test should not change. Each test should still assert the same target activities, extras, token and user state as before. With one base in place, the other suites that used SignInJobsTest need moving too, and that class can probably go once nothing extends it.